Saving the group QR code image misbehaves in two ways. If the bitmap is null, the code keeps going and tries to compress it. If writing the file fails, the user still sees the "saved successfully" toast. The success toast should appear only when the image was actually written. Separately, after forwarding messages from this screen, the "many recipients" special-hint state is not cleared along with the single-recipient one, so it can carry over into later sends.

Right now savePic logs when the bitmap is null but has no early exit. It goes on to create the output file and calls compress on a null reference. That throws inside the try, and the empty catch swallows it. Any IO failure is swallowed the same way, and the success toast is shown anyway. I am making the null check return right away. I also want to record whether saving succeeded: take the boolean that compress returns, set it to false in the catch along with a log line, and skip the toast when it is false. The stream is still closed in the finally. I check the flag before the toast, not inside the try, because the code after the toast that sends the save notification should also run only for a real save.

The forwarding code here resets ChatModule's isSingleSpecialHint after sending, but it leaves isManySpecialHint as it was. Other places that forward messages also reset only isSingleSpecialHint, so they and this screen should all reset both. That keeps a multi-recipient hint from leaking into the next send. Tests should check three things: a null bitmap produces no toast and no file, a failed compress produces no success toast, and both hint flags are false after a forward from this screen.